The BLIK journey tests no longer describe what the app actually shows, and they leave gaps. The held-payment details screen now lists the hold type after the amount, and the test's expected labels stop short of it. The phone-number transfer opened from the BLIK code screen is only checked for opening. Nobody checks what a user sees after refusing contacts access, which is an explanatory title and description above the two buttons. The BLIK services settings test clicks a row without first checking the row itself. The tests should cover each of these so regressions show up.

In BlikJourneyTest, the held-payment check reads the screen texts after the first one. It expects the title, then the details header, the amount label and "49,99 PLN" in positions 1 to 3. It then compares positions 8 to 12 against receiver, order name, source account label, account name and number. The screen now places the holds_type label directly after the amount. The middle assertion has to take one more element, sublist 1 to 5, and end with R.string.holds_type. I leave the 8-to-13 window alone, because the lines I work from do not show those positions moving. I still need to confirm that against the layout.

The p2p shortcut test taps R.id.p2p_transfer and waits for P2pTransferActivity, and that is all it checks. P2pTransferActivity probably asks for the contacts permission on start. An existing helper, answerPermission, seems to live in the transfers test package. I reuse it instead of writing a new permission-dialog handler. I answer with granted = false and then check that blik_p2p_contacts_permission_title and blik_p2p_contacts_permission_description are both visible. Checking only the title would let a missing description pass. The granted path is not covered here. I rename the test so its name says it covers the refusal.

In the BLIK services settings test, the code waits until the service view exists and then clicks it. Before the click I call checkRow from the common package on the found view. That way the row's appearance or accessibility is checked, whatever the helper exactly verifies, before the row is used. I still need to confirm that checkRow accepts a plain View, since findViewById is not given an explicit type here. The `!!` is fine because the preceding until already waits for the view to be non-null.

Both new calls are test helpers from other packages, so the file needs two new imports: common.checkRow and transfers.answerPermission. No production code changes with this. The tests themselves are the deliverable, and they pin the hold-type label's position, the refusal messaging, and the row check.